The primality screen no longer builds against the rest of the app. The shared model types, the base history fragment's members and the result-card helpers have moved to common names and packages. This screen still uses the old download-state tag, the old base-member names and the deprecated synthetic view access. Some of its card-building helpers and fields also need to be callable from Java. I want the screen to compile again and to behave exactly as it does now. That covers the primality result card, the "explain" panel, history trimming and saving status.

Right now the fragment reaches its views through kotlinx synthetic imports for the calculate button, clear button, input field and history layout. It marks the "fatorize" link with a `DownloadState` tag. In `bindResultViews` it attaches an `ExplainLayoutListener` to the explain panel's view tree observer only when that tag exists and is not `complete`. The sibling fragments and the new Java `ExplainLayoutListener` now work with `OperationStatusTags` from the shared model package. The listener sets `canExplain` and `explainShown` on that tag and switches the link text once layout runs. So the state check here has to read `canExplain` with the same meaning as before: attach the listener only while the explanation is not ready yet. I swap `DownloadState()` for `OperationStatusTags()` where the link tag is created, and `FileDataHolder`/`ResultTag` come from `app.model`.

The base fragment's members have been renamed, as the Primorial screen's use of `getScreenName()` and `getHistorySize()` shows. So the `ResultTag` here is built with `it.screenName`, and trimming uses `it.historySize`. The order stays the same. `limitHistorySize` runs before the new card is added at index 0, so the list does not exceed the limit after adding.

For the views, I could hold a binding object the way the divisors screen keeps a nullable `binding`. That brings a nullable field and its lifecycle into this fragment. The smaller step is a getter for each view that calls `requireView().findViewById` with the same ids the synthetic imports used. The catch is that `requireView()` throws if a getter is touched before the view exists or after it is destroyed. I still need to check that every use, including `it.history` from the companion helpers, happens while the fragment has a view. `history` is public because `inflateResultCard` reads it through the fragment instance.

Java interop drives several of the other adjustments. The companion functions `bindResultViews` and `inflateResultCard` get `@JvmStatic` so Java callers can reach them without the `Companion` hop. `startNanos` and `extraViews` become `@JvmField` for direct field access. `extraViews` changes shape to a map keyed by `String` that holds running `AsyncTask`s rather than views, and I need to follow that through to where it is filled and cleared. `inflateResultCard` now accepts a nullable `FileDataHolder`, probably because some callers have no data to attach. Everything inside that function that dereferences the holder needs a look so a null does not crash the card.

The status save changes form too. `runInScope` now takes a trailing lambda instead of a coroutine object. Inside it, `SaveStatusCoroutine` is built without the trailing null argument and `saveStatus()` is called explicitly. The keyboard is still hidden first, and the save still runs only when a context is present.

For tests, I want the listener to be attached only when the link carries an `OperationStatusTags` with `canExplain` false. After the first layout pass the tag should show both flags set and the link text changed. A non-prime n of at least 2 with explanations enabled should get the tag, while primes and smaller values should not. Adding a card should keep the history at or below `historySize`, and passing a null holder to `inflateResultCard` should not throw.